The about screen launches the login screen and checks the returned request code against a bare literal 1 typed separately in two places. If either copy drifts, a successful login leaves the row still showing the login label. Make the launch and the result check share one definition, so that a successful login reliably updates the member rows.

When no one is logged in, AboutFragment's click handler starts LoginActivity with startActivityForResult and request code 1. onActivityResult then updates tv_memeber_info and iv_divider only when the result is RESULT_OK, the request code equals 1, and CMarektSharePrefernece.isLogin reports true. The only thing linking the two 1s is a comment warning that they must stay in step, which is fragile. I'll use LoginActivity.RESULDCODE_LOGINSUCCESS at both sites. That puts the value on the activity that owns the flow, rather than in a new fragment-local constant that would be a second place to keep in sync. Once that is done, the warning comment can go, and I'll reword the onActivityResult comment so it no longer cites the number.

The constant's name, with its odd spelling and "result code" wording, is used here as a request code. Its exact value still needs a look, and so does whether LoginActivity uses it elsewhere in a way that could clash. A cancelled login or an OK result with no stored login still leaves the rows unchanged. A test should pin down that an OK result carrying this code with a stored login shows the member rows, and that a cancelled result does not.